The connectivity receiver and the transport base class are hard to read. Parameters and locals carry placeholder names such as paramContext, localState1 and localNetworkInfo2. The receiver passes bare literals where the platform has named constants: the string "connectivity" and the network types 1 and 0. The flag called paused is set to true whenever the backup server list is in use, and the SSL connection reads it to dial the backup address, so its name misleads. I want names that say what each value is, with behaviour unchanged, so the next person can trust what they read.

Today onReceive fetches the ConnectivityManager through getSystemService("connectivity"). It reads the state of network type 1, then of network type 0, and each state defaults to DISCONNECTED when getNetworkInfo returns null. It reports 2 when the first is not connected and the second is, 0 when neither is connected, and 1 when the first is connected. On Android, type 1 is TYPE_WIFI and type 0 is TYPE_MOBILE, and "connectivity" is the value of Context.CONNECTIVITY_SERVICE. So localState1 is really the wifi state and localState2 the mobile state. Nothing in the code says so, which is the whole readability problem here.

I plan to rename the locals to wifiState, wifiInfo, mobileState and mobileInfo, and the parameters to context, intent and connection. I will also swap the literals for the named constants, which hold the same values, so no call's meaning shifts. I am keeping the branch structure and the values 2, 0 and 1 passed to onNetworkChange exactly as they are. I am also keeping the null checks on the states, even though the defaults mean they can probably never fire. Rewriting the conditions or turning the integers into named constants would reach into onNetworkChange's contract in the other classes, and that contract still needs a look before I touch it. This pass is a rename only.

The paused flag is the part that crosses files. In BaseConnection it is a protected field with setPaused. Connection calls setPaused(this.useSecondaryList), and SslConnection.connect swaps primaryAddress for backupAddress when the flag is set. Nothing about it pauses anything. I'll rename it to useBackupAddress with setUseBackupAddress, update the constructor's initialiser, and fix both call sites. I'll also rewrite the comment in Connection so it describes backup dialling rather than pausing. Because the field is protected, I need to grep for any other subclass or caller still using paused or setPaused, or the build breaks. While I'm in BaseConnection I'll tidy its parameter names too: onData becomes requestId and data, onMessage becomes message, and the address setters take address.

No behaviour should change, so a test should pin down the existing mapping. With wifi connected the receiver reports 1, whatever mobile's state. With wifi down and mobile up it reports 2. With both down it reports 0, including the case where either NetworkInfo is null. It should also check that connect dials the backup address exactly when the secondary list is in use.